The static in BaseCanvas that holds 8192 is called bufferSize, but it is actually the mirror/flip flag handed to drawImageFlipped. The name misleads readers, and Sprite's drawing code calls the flipped case an offset. The code should make clear that this value is a horizontal-flip flag, with no change in how anything is drawn.

In Sprite's draw routine, a local named bufferOffset starts at 0. When facing is anything other than 5, it is set to BaseCanvas.bufferSize, and it is passed as the last argument to MainGameCanvas.drawImageFlipped. That argument selects mirroring, not a buffer position. Elsewhere, MainGameCanvas hardcodes the same 8192 literal for its mirrored dog, fog, police and rock-paper-scissors draws. I want one well-named constant that all of them read. So I rename the static in BaseCanvas to mirrorFlag, keeping it at 8192, and rename Sprite's local to flip. In MainGameCanvas I replace each 8192 literal with mirrorFlag.

I keep the 0 / mirrorFlag convention rather than switching to a boolean. Callers already pass raw transform values such as 0, and changing drawImageFlipped's signature is a larger change. The facing == 5 branch still passes 0. Sprite's frame selection and its clamping of screenX are untouched. A check should confirm that sprites facing 5 draw unflipped and all other facings draw mirrored, exactly as before. Any remaining references to bufferSize need to be searched for, because they will no longer compile.